The shared helper that turns raw feed bytes into floats and shorts, and back again, is called ByteConverter. We want it known as ByteCodec throughout the code base, and every parser and serializer should refer to it by that name. CarDynamics, MotionData, CarPhysicsData, Part and the other record classes all reach it by the old name today. After the rename, each record must decode and encode exactly as before: same offsets, same byte order, same values. Nothing should still refer to ByteConverter.

CarDynamics builds itself from a byte array by walking an offset `o` through the buffer. The comment lays out the layout: thirteen floats at 0..51, four 5-byte tyre records at 52..71, then heading, pitch and roll at 72..83. Bytes 84..95 are not read, and speed, rpm and fuel stay zero. Every float is assembled by a static `packFloat` call on ByteConverter. The same helper supplies `packSignedShort`, `packUnsignedShort` and `floatToBytes` to MotionData, CarPhysicsData and Part. So the class both decodes and encodes.

The need is a naming one, not a behavioural one. The helper works in both directions, since CarPhysicsData uses it to write its fields back into a buffer. "Codec" probably describes that better than "Converter". Nothing in the parsing logic is wrong. The risk lies in touching dozens of dense, nearly identical lines and slipping on one of them.

I'm doing a straight rename and updating every call site. I'm not leaving ByteConverter behind as a thin class that forwards to the new one. A forwarding class would let some callers keep the old name and some take the new one, which is the inconsistency this work exists to remove. I'm also not taking the chance to rework these constructors, for example by reading through a ByteBuffer or a helper that takes an offset. Those would be nicer, but they change byte-order handling and offset arithmetic, and that is exactly what must stay fixed here. Whether anything outside the project still compiles against the old name needs a look before I drop it entirely.

The edge cases are all about not disturbing the offset idiom in CarDynamics. The first call reads `bytes[o]` and then pre-increments. Every later call pre-increments all four indices. Java evaluates arguments left to right, so each call consumes the next four bytes in order. The tyre loop ends with `o += 4`, and heading picks up from there with `bytes[++o]`. I change only the class qualifier on each line, never an index expression. The stray space before the semicolon on the heading line is harmless, and I leave it. Part and CarPhysicsData use fixed indices instead. In CarPhysicsData the integer fields are still read from two-byte slots as signed shorts, as its comment says. That stays exactly as it is.

What else has to move: the helper class itself and its file get the new name. Every import that names it has to change if callers sit in another package. That means every class that calls it: MotionData's tyre arrays, CarPhysicsData's constructor and its serializer built on `floatToBytes`, Part's constructor, and whatever other record classes use it. Any unit tests written directly against ByteConverter need to follow the rename too. After the edit, a project-wide search for the old name should come back empty, and the build should compile cleanly.

For tests, I want the decoding pinned to known byte patterns. For CarDynamics, I fill a buffer with distinct float encodings and check that posX through weight, the tyre records, and heading, pitch and roll land in the right fields from the right offsets. Speed, rpm and fuel should stay zero. For CarPhysicsData, I round-trip a populated instance through its serializer and constructor and check every field, including the signed two-byte integers at their limits. For Part, I cover a negative signed short and an unsigned short above 32767.